In the multiple-search results list, clearing the search text after filtering does not bring back the full results. The list stays reduced or empty. Separately, the current-visits badge on store rows sometimes stays hidden even when a store has visits. The unfiltered list should show every store, service, menu and category again, and the visits count should appear whenever one exists.

In the adapter's unfiltered branch, probably getItemCount, the code only returns the sum of the sizes of mStores, mServices, mMenus, mStoreCategories and mRestaurantCategories. Filtering probably narrows those working lists, and nothing restores them, so with an empty query the adapter reports and binds the narrowed data. The full copies already exist as mAll*. In that branch I will clear each working list, refill it from its mAll* counterpart, and rebuild mItems in the same order: stores, services, menus, store categories, restaurant categories. Restoring only when the query is cleared, in the filter path, would be tidier and would avoid rebuilding on every count call. Doing it here instead matches how the filtered branch already derives its counts, and it cannot miss a path. I still need to check that the mAll* lists are filled before the first count, and that position-to-type mapping relies on the same order in mItems.

For the visits badge, visitsLayout is probably hidden elsewhere, for example on a row without visits, and recycled holders keep it hidden. So when getCurrentVisits() is non-null I will set it visible explicitly. Tests should pin down two things. First, after filtering and then clearing, the count and the items match the full lists. Second, a recycled row for a store with visits shows the badge.